The community post detail screen is missing several entry points that the code around it calls by name. Reply rows call onLikeButtonClick and onReplySubCommentButtonClick. Other callers ask for a loading dialog, an error message, whether developer tools are allowed on this device, and for the like, scroll, image and login-gated actions under their own names. Because the screen doesn't provide these, liking or replying to a reply, opening a post's images, paging comments and reporting can't be wired up from those places. The screen should answer all of them with its existing behaviour.

The detail activity already holds the state and behaviour these callers need, under other names. isFromActivity records whether the member came from the community home's activity tab. detailViewModel is the screen's view model. communityId names the post's community. voteFeed and unlikeFeed handle the post's like button, and scrollToEnd loads more comments. loadingAdapter and page drive the comment list's loading row. requireLogin gates actions behind sign-in, openLink follows a link, and likeComment, dislikeComment and replyToComment act on comments. The callers expect different names, such as fromCommunityHome, trackerViewModel, reportSourceId, showLikeState, onDetailScrolled, openEditor and onMentionClick. hasNewComment, which already maps onto isChanged, is the existing example of this.

I'll follow that example and add thin members that forward to what exists. I won't rename the originals. Renaming would break every current caller of voteFeed, scrollToEnd and the rest, and it would only move the mismatch elsewhere. A few members have a little logic of their own. loadingDialog is built lazily through DialogHelper.createLoadingDialog with the comment-loading strings, so the dialog is only created when something asks for it. getErrorMessage reads the message of the exception in detailViewModel.exceptionLiveData and falls back to R.string.label_default_title_error when there is no exception or no message. isDevtoolsAllowed parses the DEVTOOLS_ALLOWED_DEVICES remote config string as a JSON list with Gson. It checks whether that list contains the device id, comparing against an empty string when the id is null.

The edge cases are mostly about failure. Any exception in the Gson parse, such as an empty or malformed config value, has to give false rather than crash the screen, so the whole lookup sits in a try/catch. For setLoading, I clear loadingAdapter first and add a LoadingItem only when isLoading is true and page is greater than 0. The first page has its own loading indication, so the row should appear only for later pages, and clearing first ensures the row never appears twice. For a reply's like, the choice between likeComment and dislikeComment depends on the comment's current isVote. After that, item.updateVoteUi(binding) redraws the row. Whether isVote has already flipped by then depends on likeComment, which probably updates it before returning; I still need to check. Replying to a reply must answer in the parent's thread, so I pass comment.parentId together with the reply author's username and referralCode. Both fall back to empty strings when communityMember is missing.

Some names come in pairs that do the same thing. onFeedAction and handleAction both open the image album through OpenImageAlbumAction. onDetailScrolled and syncHeaderWithScroll both call scrollToEnd. openEditor and runWithViewModel both call requireLogin; openEditor uses detailViewModel, and its launcher argument goes unused. updateLikeState also forwards to handleAction, passing its operation as the image index. That mapping is unclear, so its caller needs a look before anyone relies on it.

These forwards lean on the view models matching. The feed detail view model's deleteComment parameters are being renamed alongside this, and poll-ending entry points are being added. The feed, home, join and report view models and the feed fragment are getting similar name-level members, so the screens and items that call them compile against a consistent surface. I'll check that no caller passes a CoursePageBinding where another binding type is expected.

Tests should pin down the following. getErrorMessage returns the default string when exceptionLiveData is empty. isDevtoolsAllowed is false for an empty or malformed config and true when the list holds the device id. setLoading shows the loading row only on pages after the first and never twice. The like handler picks like or dislike from isVote. A reply to a reply goes to the parent id with the author's username and referral code.